The default date format settings screen still calls the Kotlin internal helpers for null checks and class lookup directly, unlike the other screens that are being moved onto the project's own runtime helpers. The screen should use the same helpers as the rest of the code, and keep its current behaviour. The view model should still come from the activity's store, the same null-check messages should be reported, and an unused import should go. Mixing the two styles makes the settings screens inconsistent and keeps a dependency the project is trying to drop.

This fragment builds its `SettingsViewModel` lazily through `FragmentViewModelLazyKt.createViewModelLazy`. It passes a Kotlin class obtained from `Reflection.getOrCreateKotlinClass`, plus three provider objects that read the store, creation extras and factory from `requireActivity()`. Each provider checks its result with `Intrinsics.checkNotNullExpressionValue` before returning it. The binding factory checks the new `DefaultDateFormatBinding` the same way. `onViewCreated` checks its `view` argument with `Intrinsics.checkNotNullParameter`. The file also imports `androidx.viewbinding.ViewBinding`, which I do not think anything here still uses. I need to confirm that before removing it.

The need comes from consistency across the project. `SearchFragment` and `SelectColorFragment` now make their null checks through `h.p.c.k_2` and get their class objects from `h.p.c.v.a`. `SettingsFragment` is making the same move for its null checks. This screen is the sibling of `SettingsFragment`, and the comment says both reach the same state, so leaving it on `kotlin.jvm.internal` would make it the odd one out. The short names `k_2` and `v` are unclear to read. I map each call by its role: `k_2.e` takes the place of the expression-value check, `k_2.f` the parameter check, and `v.a` the class lookup.

I keep the message strings exactly as they are, such as "requireActivity().viewModelStore" and "inflate(layoutInflater, container, false)". Whatever reports a failed check should then say the same thing as before. I also keep `Lambda` imported from `kotlin.jvm.internal`, because the provider classes still extend it. Only `Intrinsics` and `Reflection` go.

The other two fragments also swap `createViewModelLazy` for `c.i.b.c_2.t`. I am tempted to do that here too. However, this file calls it fully qualified and does not import `FragmentViewModelLazyKt`, and I want to keep this pass to the null-check and class-lookup helpers. So I leave the lazy factory call as it is and only change its class argument to `v.a(SettingsViewModel.class)`. That change can follow separately once I have checked that `c_2.t` takes the same arguments.

The edge cases sit in the checks themselves. If `requireActivity()` ever returned a null store, extras or factory, the new helper has to fail just as loudly as the old one. The same goes for a null `view` reaching `onViewCreated`. I should check that `k_2.e` and `k_2.f` really throw with the given name and do not just ignore it, and that `v.a` gives back a class the lazy factory accepts for a `SettingsViewModel` lookup. `SettingsFragment` still imports `Reflection`, and other files are probably in the same state. They need a look, but they are outside this screen.

A test should pin down three things. First, the view model this fragment gets is the same instance `SettingsFragment` gets from the shared activity store, because that is the behaviour the comment promises. Second, the binding factory still builds a `DefaultDateFormatBinding` from the inflated layout. Third, passing a null view to `onViewCreated` still fails with "view" in the message. After that, a build is the main check that the removed imports left nothing unresolved.